A new Robolectric test for the walk page has to host MainWalkFragment the way the main screen does: build it from its companion factory, wire up the run callback, and trigger a run. The fragment's API makes this awkward and reads differently from the usual Android fragment conventions.

Today MainWalkFragment keeps runCallback in a private field and exposes it only through setRunCallback, and its companion factory is called create(). Code outside the fragment can set the callback but never read it back, so a test cannot confirm that startRunning fires whatever callback the host installed. The factory name also breaks from the newInstance() convention the test expects when it adds the fragment in its Host activity. I'll make runCallback a public nullable var. That keeps the setter, in Kotlin property form, and adds a getter. startRunning keeps calling runCallback?.onRun(), so the behaviour with no callback set stays the same. I'll also rename create() to newInstance().

Every caller of setRunCallback and MainWalkFragment.create(), probably in MainActivity, has to move to property assignment and the new name. I'll search for those before I rename anything. The test should pin down that startRunning with no callback does nothing and with a callback calls onRun exactly once.